In BankManageActivity_ViewBinding, the three click listener overrides name their doClick parameter differently from the parameter name the rest of the project's binding code uses for that override. They should be made consistent, with click handling behaving exactly as it does now.

The binding currently attaches three DebouncingOnClickListener instances: one on the view bound just before rvBank, one on ivBackView, and one on tvBtnView. Each overrides doClick(View v) and forwards v to target.onViewClicked. The only issue is the parameter name. It differs from the name used for this override elsewhere, probably the name declared on DebouncingOnClickListener.doClick itself, so the file reads inconsistently against the other binding classes.

I'll rename the parameter to p0 in all three overrides and pass p0 to onViewClicked. Java doesn't tie override parameter names to the superclass, so the signature, dispatch and debounce behaviour stay identical. I'm not restructuring anything, such as merging the listeners into one shared instance, because the goal is only the naming. Nothing else in the file or in the activity needs to change. A check only needs to confirm that clicking each of the three views still calls onViewClicked with the view that was clicked.